Every time an activity is created, the SDK lifecycle object wraps whatever default uncaught exception handler is current in a new one. That handler captures the activity so it can record an analytics pause on a crash. When activities are recreated, for example on rotation, these handlers stack up. Each one keeps its activity reachable for the life of the process, and a single crash then runs the pause recording once per stale wrapper. The SDK should keep at most one crash handler of its own in place. That handler should be tied to the current activity and removed once that activity is destroyed, with the app's prior handler restored.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), builds an anonymous handler that calls AnalyticsImpl.onPause(activity) and then forwards to the handler it read, and installs it as the new default. Nothing ever uninstalls it. The second onCreate therefore wraps the first wrapper, the third wraps the second, and so on. Each layer closes over its own activity, so destroyed activities can't be collected, and a crash walks the whole chain, pausing analytics for every old activity. The class comment even says the singleton keeps the activity reachable for the whole process.

I want the object to remember three things: the handler it installed, the handler that was the default before it, and the activity that handler belongs to. In onCreate, if the current default is the one I installed, I chain to the remembered previous handler instead of the current one. That way the new handler replaces mine and doesn't nest inside it. If something else has become the default since, perhaps another library that wrapped mine, I leave it alone and chain to whatever is current. Unwrapping someone else's handler would break their chain. One other option is to install a single handler for the whole process that reads a mutable "current activity" field. But that still leaves our handler in place after every activity is gone, and the stated aim is to restore the app's own handler.

In onDestroy, I act only when the destroyed activity is the one the handler is tied to. This matters because during recreation the new activity's onCreate can run before the old activity's onDestroy. Tearing down on the old destroy would remove the fresh handler. When the activity does match, I restore the previous handler, but only if mine is still the default. If someone installed their own handler on top of mine, I don't overwrite theirs. Either way I clear all three fields so the activity is released. There is a remaining case where another handler wraps mine and then I clear my state: their handler still holds mine. I accept that, since reclaiming it isn't possible without breaking their chain. The comments at the class and in onCreate need updating to describe the new lifetime.

Tests should cover these cases. Repeated onCreate calls leave exactly one SDK handler whose delegate is the original default. A crash triggers onPause once, for the latest activity. onDestroy of the current activity restores the original handler. onDestroy of an earlier activity after a newer onCreate changes nothing. A third-party handler set after ours is neither unwrapped in onCreate nor replaced in onDestroy. Handling of a null previous default should also still follow whatever the existing fallback branch does.